The eID card API class carries leftover clutter that makes it harder to read and review. The constructor builds a small byte array that is never used. Several places cast a single byte to short even though Java widens it on its own. One method creates an APDU builder and throws it away. A local variable holding the encrypt/decrypt bit has an unclear name. Some doc comments point readers at the wrong methods. I want this cleaned up with no change in behaviour, so that the code and its comments say what actually happens.

The class has several small oddities. The constructor sets lengthBytes, bufferSize and chunkSize, then declares a local byte array of four bytes and never uses it. The ability-info parsing assigns shDllVer, shOfflineFlag and shUserAsymAlgType with an explicit (short) cast on a byte. Further down, a method constructs an ApduBuilder with bufferSize and EID_SMART_CARD and keeps no reference to it, and right after that it sets status to 0xE0100001L. In the symmetric cipher routine, the byte that chooses 0x00 for encrypt and 0x80 for decrypt is named rc, which reads like a return code. Finally, the decrypt Javadoc says its layout matches asymmetricEncrypt, and the encrypt and decrypt docs say they go through symmetricCipher, when the methods they describe actually delegate to encryptData.

None of this is a functional bug. It is noise that slows down anyone checking the APDU building against the card spec. The sibling command classes show the same patterns: the dead array in the constructor, the redundant casts, the discarded builder, and a P1/rc-style name for the direction bit. So I clean them up together and keep the names consistent across classes, using direction wherever that bit is chosen.

For the casts, I just drop them. Going from byte to short is an implicit widening conversion with the same sign extension, so results are identical. The existing comment, which says a byte at or above 0x80 becomes a negative short, stays accurate, and I keep it because that behaviour is still surprising. I do not add masking with 0xFF, because that would change the values callers see. That is a separate decision and does not belong in a cleanup. For the thrown-away builder, I still need to confirm that the ApduBuilder constructor has no side effects on the reader or on shared state. It probably only allocates a buffer, but I check before deleting the call. The rename from rc to direction is local to one method. The direction bit is still ORed with 0x40 for packet_flag 0 and 1.

For the doc comments, I point decrypt at asymmetricVerify, because that is the method whose layout it shares apart from the C2 key tag and the 32-byte SM2 input. I point encrypt and decrypt at encryptData, their real delegate. No signatures change, so callers are unaffected.

Tests should confirm that behaviour is unchanged. Ability-info parsing should yield the same shDllVer, shOfflineFlag and shUserAsymAlgType for input bytes below and at or above 0x80, with the latter still negative. The symmetric cipher should still produce P2 of 0x40 for encrypt and 0xC0 for decrypt on single and first blocks. The method that lost the stray builder should still return the same status codes, both when the reader is null and when the key id fails the check.